Callers reach Timestamp's factory methods (fromMillis, now, fromApiTimestamp) through several differently named static holders: companion, factory and accessPeriod. Timestamp is now a single class whose factory object is exposed under one name. Every caller should use that one name, so the code compiles and stays consistent.

Here DiaryItemListBase builds a day's list. It turns the map key into a Timestamp with Timestamp.companion.fromMillis for the header. It then uses the same call to find the plan day whose timestamp matchesDay the diary day. Timestamp is now one class, and its only static holder of factory methods is the field Companion, an instance of the nested class Companion. The lowercase companion field no longer exists, so these references won't compile. The fix is to point both calls at Timestamp.Companion.fromMillis. That class still has fromMillis, and it builds a Timestamp from the same millisecond value, so behaviour stays the same.

I could add aliases named companion, factory and accessPeriod to Timestamp and leave callers alone. That would keep three names for one thing, so I'll rename the call sites instead. The same rename is needed in DiaryTimelineBuilder, AchievementInstanceStatus, SyveVioPreloader and CalendarPagerAdapter, and probably in other callers that still need a search. A build that compiles is the main check. Existing diary list tests should still produce the same headers and plan-day matches.